The drawing canvas leaks graphics contexts. Every mouse press, drag and release gets a fresh Graphics from the component and never releases it, and so do the methods that clear the readout area and draw vector sums. In drawSum and drawSumAll the readout box is even cleared through a second throwaway context, separate from the one used for drawing. A user who drags vectors around for a while keeps piling up native drawing resources that are only freed when the garbage collector finalizes them. Every context the canvas obtains should be released once it has been used.

In the canvas's event handling, the mouse-down, mouse-up and mouse-drag branches each use a Graphics from getGraphics() for rubber-band drawing. Mouse-up also either records a vector and increments gNvectors or just resets the `in` flag. None of these contexts is disposed. clear() calls getGraphics().clearRect(404, 289, 103, 87) inline, so that context is never even held in a variable. drawSum and drawSumAll already keep a Graphics g, but they clear the readout box by calling getGraphics() a second time. So each call leaks two contexts. Graphics from getGraphics() are backed by native peers and need an explicit dispose(). Mouse-drag fires constantly, so this adds up fast.

The fix is to call g.dispose() once the drawing in each branch or method is finished. In the mouse-up branch the dispose has to come after the whole if/else-if, inside the block that created g, so it runs on both paths. In drawSum and drawSumAll I route the clearRect through the existing g instead of a new context, and dispose at the end after writeCoords. clear() gets a local Graphics that is disposed right after the clear. I considered doing the work in paint() with repaint() calls instead. But the XOR rubber-banding depends on drawing straight onto the screen during the event, so that would be a larger redesign. Disposing keeps the current behaviour exactly.

One thing to watch is methods that receive a Graphics as a parameter, such as drawVector, writeCoords and drawGrid. Those contexts belong to the caller and must not be disposed inside the helpers. Disposing has to happen only where getGraphics() was called. The dispose must also come last, with nothing after it still drawing on g.

Leaks like this are hard to assert in a unit test. At most a test can drive mouse events and the sum methods through the canvas and check that nothing throws and the stored vector count still changes as before. The drawing itself should look identical.